The frame-timing path is hard to read because its names give the wrong units. The listener's first argument, called updatedAtMs, actually carries the frame's presentation time. The field called updatedAtMs holds a nanosecond release time. Similar mismatches exist in the engine state. I want names that match what each value holds and its unit, with behaviour exactly unchanged.

Today onVideoFrameAboutToBeRendered stores its first argument divided by 1000 into position, so that argument is the presentation time in microseconds, yet it is named updatedAtMs. The second argument, named frameTimeUs, is the release time in nanoseconds, and it is stored into a field also called updatedAtMs. EngineTask subtracts that field from nanoTime and divides by 1e6, and its own comment has to explain that the field really holds a nanoTime reading. The Format argument is named queuedMediaTime. Elsewhere, rateEstimate is subtracted from an elapsed time in milliseconds, so it is really a latency. The seek counters seekCount and ticksSinceSeek also read as if their meanings were swapped; the escalation test counts missed landings through ticksSinceSeek.

I could convert the stored value to milliseconds so it matches the old name. That would change the arithmetic in EngineTask and in the test, which I want to avoid. So I only rename, in the listener, PositionState, EngineTask and SyncControlTest. Position and release time are still written together under the state lock, and reset still sets NaN and zero. The tests should confirm that the predicted position is computed as before and that the fifth off-target landing still escalates and clears the counter.